The screen-group tests in ScreenGroupTest spell out the fully qualified net.minecraft.core.Direction every time they need a direction, such as when offsetting a block east or west or asserting that a screen faces south. The repetition makes the setup lines long and hard to scan, and it hides what each test is actually arranging. I'd like these tests to refer to directions by their short name, the same way BlockPos and the other Minecraft types in the file already are. Test behaviour should not change at all.

Both screen-group tests, poweredRectangleIsActiveUntilPowerOrABlockGoes and unpoweredPairStaysInactiveAndOtherFacingsJoinNoScreen, write out net.minecraft.core.Direction in full each time: in the chained BlockPos declarations using relative(EAST) and relative(WEST), when placing the redstone block, and in the assertion that screenNormal returns SOUTH. Other core types in the file, like BlockPos, are imported normally. Nothing in the lines I'm touching suggests a name clash that would force full qualification, so it looks like a leftover habit and not a requirement.

I'll add an import for net.minecraft.core.Direction next to the BlockPos import, keeping the imports grouped by package, and change every qualified use to plain Direction. I could import the constants statically (EAST, WEST, SOUTH) to shorten things further. But the file already uses static imports only for JUnit assertions, and bare EAST reads less clearly beside BlockPos calls than Direction.EAST does. A plain type import is the least surprising choice. I still need to check that no other class named Direction is imported or nested in this test file, because that would make the new import ambiguous or shadowed. I should also search the rest of the file for any remaining qualified uses so the style ends up consistent.

This is a pure readability refactor. The positions, facings, player rotations and assertions stay exactly the same, and no other source file depends on this one. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the refactor kept their meaning.